In the party room, several entries in the game list and the tool menu do nothing. Tapping a web game does not open it. The turntable entry does not show the wheel. The music entry does not show the music player. Tapping the game list area does not bring up the room's game picker. These pieces post requests, or expect the room to respond, but nothing in the room acts on them. The room screen should open each of these when asked, so the entries users see actually work.

The room fragment's observer setup already listens for some bus events, such as "CLICK_GAME" and "UPDATE_HEAD_WEAR". It has no listener for the events the game list and tool menu probably post: a request to open a game's web page carrying a BeanGameInfo, a request to show the turntable, and a request to show the music player. The game list container also has no click handler. Because nothing subscribes to these events, they go nowhere. I want the room to own these actions, because it holds the fragment manager and the activity.

I plan to observe "OPEN_ROOM_GAME_WEBVIEW" typed as BeanGameInfo and start WSWebViewActivity with its gameUrl and the flag 1. I also observe "SHOW_GAME_TURNTABLE" to call TurntableDialog.showForRoom with childFragmentManager, and "ROOM_ITEM_MUSIC" to show the player. For the container click, I use setSafeClick to open RoomGameDialog. It takes a lock flag worked out the same way onMoreGameClick does in the Java subclass: 1 when the current room has a non-empty roomPwd, else 0. A null room counts as unlocked. I still need to confirm that showForRoom exists on TurntableDialog, since that file is being reworked now.

The music player sits in a ViewStub, vs_music_player, so I inflate it lazily with layout_room_music_player. A stub can only be inflated once. After the first inflation findViewById returns null for the stub, so the let block is skipped on later calls. After that I only make music_box_layout and fl_root visible. If the fragment has no view, the method returns early. Tests should check four things: the stub inflates only once across repeated events, the lock flag follows the password, a web game event launches the activity with the game's URL, and the turntable event shows the dialog.